On the navigation live classes page, a live class row shows its title and time but offers no "Watch" label, so users have no clear cue to join the class. Each live row should show a "Watch" action, and the screen test should confirm it appears.

The J11 test hosts NavigationLiveFragment and reads the texts in its recyclerView. Today it expects "Navigation class 1", "2026-12-11 18:00" and "Navigation class 2". It then clicks the container of the row at adapter position 1 through LiveClassAdapter.LiveClassViewHolder. The rows carry no "Watch" label, so the user has no visible action to join. I want a live class row to render "Watch". That means LiveClassAdapter, or the layout it inflates, probably has to set or show that label. I still need to check whether the same adapter serves other live lists, since those would gain the label too.

The assertion stays a containsAll check, not an exact list. Then the test does not depend on order or on other text in the row. "Watch" only has to appear somewhere among the rendered texts. The click and the check on the request path, /get/navigation_live_classes?offset=0, stay the same. The existing tap behaviour keeps its coverage while the new label is pinned.